The payment confirmation link handler for the Adyen return flow still goes through project helper wrappers for basic string and list work: prefix checks on the incoming link, rewriting the custom scheme to https, and building the list of shop domains. That dependency should go away. The handler should rely only on the standard Kotlin library and keep exactly the same matching and rewriting behaviour, in step with the other deep-link handlers.

Today `AdyenConfirmationHandler` builds `empDomains` with `ViewUtils.mutableListOf`. In `matches` it checks the "retailerapp://" and "https://" prefixes with `StringUtils.startsWith(..., false)`, and in `open` it turns "retailerapp://" into "https://" with `StringUtils.replace`. Kotlin's own `mutableListOf`, `String.startsWith(prefix, ignoreCase = false)` and `String.replace(old, new)` do the same things. Using them makes the handler read plainly and removes its reliance on the `support` helpers. I'll keep `ignoreCase` false so matching stays case-sensitive. I'll also keep the null guard around the replace, so a null url still passes through unchanged. The host extraction through `toUri()` and the domain check do not change.

`EmpShopLinkHandler` and `CartWishlistHandler` need the same swap so the handlers stay consistent. This file also needs the app's `R` import, which is probably for resource ids used further down in the file; that is worth confirming when I compile. A test should check several cases: both schemes match for a retailer host, a non-matching scheme is rejected, and `open` passes along the https-rewritten url.